In the north area reservation list, a refresh that returns no reservations leaves the previous entries on screen, because only the empty view is attached. Users see reservations that no longer exist. An empty or null reply should clear the list and show the empty placeholder instead.

When the server reply arrives, the code records the first visible position and parses the reply into `reservations`. If the list has entries, it builds a fresh `ReservationListAdapter` and sets it on `listView`. Otherwise it only calls `setEmptyView`. A ListView shows its empty view only when its adapter is null or reports zero items. The old adapter from the previous load is still attached and still holds the old list, so the stale rows stay visible and the placeholder never appears. The `adapter` field also keeps pointing at outdated data, and other code in the fragment may use it.

In the empty branch I set `adapter` to null and detach the adapter from `listView` before attaching the empty view. An alternative is to clear the existing adapter's data in place. But the populated path already rebuilds the adapter each time, so dropping it stays consistent with that. Any other use of `adapter` in the fragment still needs a look for null handling. A test should load a non-empty list, then an empty one, and confirm that no rows remain and the empty view is visible. A null reply should behave the same way.